This continuation's resume logic mixes its two re-entry paths, owner2.d and owner.awaitConstraints, around one shared setup and one comment that covers both. That makes it hard to see what each path does. Each path should read on its own, matching its sibling continuations, and behaviour should stay exactly the same.

Right now invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label for every call. Only then does it branch: with owner2 set it returns owner2.d(null, this), and otherwise it returns owner.awaitConstraints(this). The single comment explains the sign bit for awaitConstraints and mentions owner2.d only in parentheses. I want the owner2 branch checked first and sent to its own private helper, which does its own store, sets the sign bit and calls d. The fallback path keeps its own store, sign bit and comment. I could leave the shared prefix in place, but I'm reshaping OwnerContinuation and ResumeContinuation the same way, and one consistent form across them is the aim.

The duplication is deliberate. The ordering must hold on both paths: result is assigned and the sign bit is set before either owner is re-entered, because the callee probably reads both. A test should cover owner2 null and non-null. It should check that result is stored, that label's sign bit is set with the low bits kept, and that d receives a null first argument and this continuation.